This playlist manager no longer matches the Playlist class it depends on. It still refers to the old nested loader and expander types, their old state enum, method names and fields, so it falls out of step with the API the other playlist managers are moving to. It also copies the wrong data onto the expanded playlist. The manager should build, load, save and cancel playlists through the current Playlist API. An expanded playlist should take its id, title, author, image URL, description and link from the source playlist, and its tracks from the resource arrays.

The manager holds two volatile fields that onStartCommand and onDestroy use to cancel work on the worker thread. One is a Playlist.Expander and the other is a Playlist.FileStore. The loader is created with new Playlist.FileStore(), started with open(this, filename) and read with readPlaylist(this). A save uses the FileStore(playlist) constructor. Cancelling means setting state to Playlist.FileStore.State.CANCELLED. The expander is built from srcPlaylist.playlistId and srcPlaylist.name, given the source's titles, files, descriptions and trackTypes, and turned into a playlist with expand(...).build().

The cause is plain. The other playlist managers in the project all point at Playlist.PlaylistLoader and Playlist.PlaylistBuilder. They use load, getPlaylist, isFailed, isPending and isRunning, a timestamp field and Playlist.PlaylistLoader.LoaderState.CANCELLED. On the builder side they use addTracks(...).build(). Their playlists have id, title, author, imageUrl, description and link. This class has to use the same vocabulary, so I am moving every reference over rather than keeping old-style aliases inside Playlist just for this file. One shape is easier to reason about across all the managers.

The expander part is more than a rename. Today the code copies per-track arrays from the source playlist onto the expander, and then passes freshly read resource arrays to expand, so the track data arrives from two places. The other managers copy only playlist-level metadata (author, imageUrl, description, link) and leave tracks to addTracks with the resource arrays. I'm doing the same here. The builder is constructed from srcPlaylist.id and srcPlaylist.title.

Cancellation needs care in onDestroy. The guard currently asks whether the loader isLoading() or isSaving(). The new loader exposes isRunning() and isPending() instead, which is what the other managers check. I keep the status != PlaylistStatus.SAVING condition exactly as it is, so an in-progress save is still left alone when the service is destroyed, as the comment says. The ACTION_CANCEL path in onStartCommand still sets the loader state to cancelled without checking whether it is running, and it also cancels the expander. Only the enum it names changes. The load path still asks isCancelled() || isFailed() after load and returns null without touching the status, which stays LOADING.

The age check between load and getPlaylist probably reads a saved-time field from the loader. The other managers now use timestamp for this, so those lines need a look to make sure they name the same field. millisecsNow is still taken before the load. The save path replaces the field with a loader built from the playlist. I'm keeping the null check that follows it, even though new never returns null. The same holds for the expander check. Anything else in the project that constructs FileStore or Expander, or reads playlistId or name on Playlist, also has to move to the new names.

A test should load a recently written playlist file and expect status FRESH and a non-null playlist passed to AudioService.onPlaylistLoaded. It should also cover a load cancelled through ACTION_CANCEL, checking that the loader ends in LoaderState.CANCELLED and that null comes back. Calling onDestroy during a load should cancel it, while calling it during SAVING should not. An expansion test should confirm that the result carries the source's id, title, author, imageUrl, description and link, and has one track per entry in the resource arrays.